The ad builders hard-code the ad-server impression URL as their fallback when none is configured, so the SDK can never be pointed at a local or staging server. We need a way to redirect those defaults to another scheme and host without editing each builder.

When impressionUrl is null or empty, FullscreenBannerAdBuilder falls back to a literal impression URL, and that value becomes the ad's appServerUrl. The other builders do the same: video, notification, and the banner view that builds its presenter inline. None of them can be overridden, so testing against a local server means editing source. I want a single shared helper, a static serverUrl on ClientMetadata. It reads a system property and swaps the scheme and host of the given URL, leaving the path alone. When the property is unset or empty, the URL comes back unchanged.

I'd rather wrap each literal than invent a central constant. The banner view's literal already differs in host from the builders, and wrapping keeps each default as written. An explicit impressionUrl still bypasses the fallback, so only unset values are affected. Tests should cover the property being absent, being empty, and replacing the host with the path kept. They should also check a server value containing '$' or '\', which has to be quoted in the regex replacement.